The dashboard fragment still relies on unclear short-named lifecycle types (m0_2, m1_2) and on home-grown navigation lookups. It also reads resource ids through R.id_2 and a raw `id` field on the destination. Sibling fragments are moving to the standard AndroidX LiveData, ViewModelLazy, Navigation, NavController and NavDestination APIs and to plain R.id. Until this fragment follows suit, it stays out of step with them and is harder to read. Its behaviour must not change: the same destination guard, the same navigation actions and observers, and the same missing-view reporting when a layout lookup fails.

Today this fragment declares its view-model holder as m1_2, observes navigation events on an m0_2 through a single-letter `e` method, finds the controller with NavControllerLookup.findNavController(view), and reads destination.id. Every view lookup goes through R.id_2. It imports NavigationFacade from navhost, NavDestination and NavController from navgraph, and LiveDataObserver from livedata. Nothing is wrong at runtime as far as I can tell. The problem is consistency and readability. The other screens (MediaFragment, MessengerDeleteChatFragment, NewDashClickListener, RecoveryChatsFragment2) are being switched to the named AndroidX types and to R.id, so this file would be the odd one out.

The approach is a mechanical rename with no behavioural edits. The m0_2 local becomes LiveData and its `e(owner, observer)` call becomes observe(owner, observer). The field type becomes ViewModelLazy. NavControllerLookup.findNavController(view) becomes Navigation.findNavController(view). The destination check uses getId() instead of the `id` field. NavController and NavDestination come from androidx.navigation, NavigationFacade from the navigation package, and LiveDataObserver from observers. Other files in the change settle on these same package names, so I match them rather than invent a wrapper. I do consider routing the view-based lookup through NavigationFacade too. However, the existing code resolves from a View, not a Fragment, and Navigation.findNavController(view) is the direct equivalent. Keeping the view-based form avoids any shift in which controller is found.

The R.id_2 to R.id swap touches many lines. That includes the long nested chain in the binding setup for fragment_new_dash and the reward_ad_dialog lookups. Each step assigns missingId before calling com.bumptech.glide.d_2.y, so a broken layout still reports the exact first missing view. I keep that ordering untouched and only change the id references. The pairing of each missingId with the id looked up next must stay aligned. A slip there would silently misreport which view is missing, so I check those pairs carefully. The odd helper d_2.y stays as it is, since it is outside this task.

On edge cases, the guard around navigation must keep the same semantics. The view may be null, giving a null controller, and the current destination may be null. Navigation happens only when the destination's id equals newDashFragment and the fragment is visible, which avoids the IllegalArgumentException mentioned in the comment. The premium navigation still passes "callFrom" set to "launcher" and the action name, and it still catches IllegalStateException. The LiveData observation stays conditional on isAdded() and isVisible() and tied to getViewLifecycleOwner(), with the same LiveDataObserver(12, …) wrapper.

Beyond this file, the NavigationFacade, LiveDataObserver and FragmentViewModelFactory classes must actually exist in the new packages (navigation, observers, viewmodel). The R class must expose the ids under R.id. Whatever produces viewModelLazy must return a ViewModelLazy. getNewDashNavigate() on the view model needs a return type that LiveData can hold. I still need to confirm those signatures compile, and that nothing else in the file refers to R.id_2 or the old import paths.

For tests, I would want one that puts the fragment in a NavHost and checks three things. It should navigate to premium only while the current destination is newDashFragment. It should do nothing from another destination. The observer should be registered against the view lifecycle and dropped after onDestroyView. A layout test that removes one view from fragment_new_dash should confirm the thrown message names that exact id.